The share-chooser callback receiver no longer lines up with the code it depends on. It still imports the common utilities from their old package, refers to the "no target" and "save image" outcomes in a form they no longer take, calls the diagnostics hook by an unclear one-letter name, and reads the chosen app from a field that is no longer there. The receiver needs to build against the current declarations while behaving exactly as before: nothing logged for no target, save-image logged on its own, and shares to other apps logged with their channel.

Today the receiver maps the chosen package name to one of three outcomes. An empty name becomes NoneAction, this app's own package becomes SaveImageAction, and anything else becomes ShareComplete. It then branches on the result. A share to another app calls diagnostics.D with style fields 2 and 3, builds the property map, and takes the channel from packageName.packageName, trimming and lowercasing it with Locale.ROOT. Save-image calls diagnostics.D with fields 4 and 5. No target logs nothing. The problem is that these references have drifted from their declarations. CommonUtils is now imported from app.util10 rather than compat. The two outcomes are probably constants on a type (NoneAction.NONE and SaveImageAction.SAVE_IMAGE) rather than bare objects. The diagnostics hook has the descriptive name recordShareTarget, and ShareComplete exposes the chosen app as channel.

I want to update the references and leave the logic alone. Adding wrapper aliases for the old names would keep the unclear `D` in use and hide the mismatch, so I won't do that. The branch order, the style field indices, the property keys and the Locale.ROOT normalisation all stay as they are. One edge case needs care. The `when` on packageName now mixes an `is ShareComplete` check with two constant matches. I still need to check that the compiler treats it as exhaustive over the shared supertype, or that it is only used as a statement. If it isn't exhaustive, an unmatched value would silently log nothing.

Other callers of the old diagnostics name and the old field name probably need the same updates, and they still need a look. A test should send the receiver an empty package, its own package and a foreign package. It should assert that only the last two reach recordShareTarget, with fields 4/5 and 2/3 respectively, and that a mixed-case, padded channel is normalised.